After a fresh start, the login flow can hand getLoginRecord a login result that was never published, so the saved-login check sees stale or empty state. Login should consult a real, current result from startup onward, and the scheduled saved-login callback should not leave its executor running.

In GameSDKUtils, startup builds a UserLoginRet and only logs it. mUserLoginRet stays whatever it was, probably null on a fresh process, until a login callback replaces it. Yet login() passes mUserLoginRet to getLoginRecord before any callback can run. I want startup to assign the freshly built object to mUserLoginRet so that first lookup has something real. A null check inside login() would only hide the gap, and the saved-login path needs an actual object. Separately, in LoginDialog the executor fires clickType(3) after 2 seconds and then lives on. It should shut itself down after that run, and the doc comment has to say so.

mUserLoginRet is static, so a field assigned by one test leaks into the next. The test for login without a saved login therefore resets it to null through reflection before start(). That recreates a fresh install, and the test can then check that rl_login is shown in either orientation.